When a paired instrument is picked from the Bluetooth classic search dialog, the app does not learn its model. An SY instrument never reports its model itself, so it gets the wrong handshake and its settings page never opens. Picking a device should make its model known before connecting.

Right now `chosen` in the search dialog only hands the device to `BluetoothServer.setmDevice`, dismisses the dialog and tells the listener. Nothing records which model was picked. Instruments are named after their model, and the SY family never reports its model over the link. The client decides on the SY handshake only from the model it knows before connecting. So for an SY device it falls back to the other protocol, and the SY settings page never appears. The fix is to take the device name at pick time. If `DeviceModeMapConfig.getMode` maps it to a non-empty mode, I store it both on `IApplication` and in `PreferencesUtils` before `setmDevice`. The stored value has to be ready before the connection starts. Doing it after connecting or waiting on a reply wouldn't work, since the SY device never sends the model. Names that aren't in the map are left alone, so an unrelated device doesn't overwrite a model that is already known. I should probably check that the client reads the mode from one of those two places.

The tests should connect two models over Bluetooth classic. `AIDU_ADMT1_300SX` should show "ADMT-300S-X", the black battery icon and `DeviceSettingsOldVFragment`. `AIDU_ADMT_200S_Y` should shake hands in the SY protocol, open `DeviceSettingsSYFragment` and show "ADMT-200S-Y".